Saving a schedule policy whose associations changed triggers a full list refresh before the node reloads itself. The list then ends up showing stale data, and the policy's Properties may not reflect what was just saved. Every save should reload the node first, and after that refresh the list, so that reopening Properties shows the saved name and description.

When a save completes, SchedulePolicyNode calls gumRefresh() first if item.saved is true and the associations changed, and only afterwards calls reloadData() for every save. The comment says every save reloads this node, whose item the next Properties copies. With the list refresh running before the node reload, the list is probably rebuilt from data read before the node has picked up the saved item. That leaves the list's new row stale. I'll swap the order so reloadData() always runs first and gumRefresh() follows only when associations changed. I'm not merging the two into a single refresh, because the node reload is what the next Properties copies from. I'll also update the comment to match the new order.

In the test, the associations are never shown, yet they count as changed, so the list gets rebuilt and the old weeknights node is replaced. The test must stop reopening Properties on the old node. It should wait for a different child of policies whose label is "Weeknights full", then open Properties on that node and assert it shows the saved name and description.